Every place that reports to the server builds its TCP message with a hand-typed message-type string such as "INFO_PRINTER", "INFO_CAMERA" or "STATUS_TEMPERATURE". The printer sub-status "PRINTER_SUBSTATUS_HEATING" is a hand-typed literal too. A typo in any of these compiles without complaint and sends a message the server can't recognise. These identifiers should come from the shared messaging definitions so the compiler catches mistakes and the names stay consistent with the server.

Right now PrinterService calls MessageBuilder.buildTCPMessage with the literal "INFO_PRINTER" in two places: the single-printer report and the loop over getAllInfoPrinter(). When the print job executor reports heating, the sub-status lookup returns the raw string "PRINTER_SUBSTATUS_HEATING". Other services follow the same pattern, all passing hand-typed strings: DeviceService, CameraService, PrintJobService, PrintingProgress, TemperatureTask and ConsoleBuffer. Nothing ties these strings to what the receiving side expects, so a misspelling only shows up at runtime. I'll switch the type argument to the MessageType values in the Netty message package and take the heating sub-status from Netty's Constant class, importing both.

Rather than adding a private constant to each class, I'll reference the shared Netty definitions, so the sender and any consumer agree by construction. I still need to check how buildTCPMessage accepts a MessageType. Either it has a matching parameter type, or the values are plain String constants. The produced message has to be byte-for-byte what the literals produced. Constant.PRINTER_SUBSTATUS_HEATING also needs to equal the old string, and the empty-string default for a non-heating or inactive job stays as it is. A test should pin the wire type of each report (for example INFO_PRINTER for an info-printer message) and confirm the sub-status is still "PRINTER_SUBSTATUS_HEATING" while heating and empty otherwise. Log text such as "Failed to send INFO_CAMERA" can stay a literal.